The horizontal divider's builder names its edge-divider setters `drawable` and `paint`, the same names the shared builder probably uses for the regular divider. A caller therefore cannot configure both, and code written against the vertical builder reads the wrong way. Rename the edge setters `edgeDrawable` and `edgePaint`. Also allow passing a ready `Drawable` directly, not only a resource id.

Right now `HorizontalDividerItemDecoration.Builder` extends `DividerBuilder<Builder>`. Its `drawable(@DrawableRes int)` installs a `DrawableProvider` that reloads the resource on every draw. Its `paint(Paint)` installs a `PaintProvider` that hands back the same `Paint` for every position. Both feed the builder's own edge providers, next to `marginProvider`. The new `FlexibleDividerDecoration` owns a generic `Builder<?>` that carries the regular divider's paint, drawable, colour, size, dash paint, hidden checker and last-divider flag. Its setters are probably named `paint` and `drawable` too. The vertical builder's caller already chains `.paint(...)` for the regular line and `.edgePaint(...)` for the edge. So I'm making this builder extend `FlexibleDividerDecoration.Builder<Builder>` and giving the edge setters an `edge` prefix. That keeps the two meanings apart and avoids an override that would quietly swap regular styling for edge styling.

I'm adding `edgeDrawable(Drawable)` so callers holding an instance don't pay for a resource load per divider per draw. That instance is shared across positions and gets new bounds each time, which is fine because dividers draw one after another. Any call site still using the old `drawable(int)` or `paint(Paint)` on this builder needs a look. A test should set `paint` and `edgePaint` to different objects on one builder and check that each provider returns its own. It should also check that `edgeDrawable(Drawable)` returns the same instance for any position.